The avatar row preview parameter lists, in their day, night and RTL variants, are built wrongly. Each should hold one preview value for each of the five quarter-step floats from 0.0 to 1.0, in order, built by that preview's case-specific lambda. They don't, so the previews are broken.

Each of these static initializers wraps five floats in a once-only sequence. It then builds a `GeneratorSequence` from that sequence and a `SunsetPageKt$$ExternalSyntheticLambda0` case. `GeneratorSequence` is the `generateSequence` shape. It wants a seed-producing function and a next-value function, not a source sequence plus a mapper. So the floats are never treated as input to transform. Iterating the result probably fails, or at best yields something unrelated to the five inputs. What the previews need is plain `map` semantics, and that is `TransformingSequence(sequence, lambda)`. I'm choosing that over rebuilding the pipeline another way because it keeps the eager `toList` and the single pass over the iterator-backed sequence.

The fix has to land in every sibling preview class that uses this pattern. They differ only by lambda case, here 28. A test should pin down that each list has exactly five entries. It should also check that each entry equals the case lambda applied to 0.0, 0.25, 0.5, 0.75 and 1.0, in that order.